The e-commerce standby credit application's home-ownership listener still implements the old o.ComboSelector listener interface. The combo picker used across the app now has its own listener contract, and the e-commerce listeners should move to it so the activity keeps compiling against that shared picker.

Right now ECommerceLoanStandbyCreditApplication3Activity$3 implements ComboSelector.OnItemSelectedListener, which it imports from the o package. The listener keeps the same job. It calls getToken first, the view shows displayName, and homeAddressOwnership stores the displayValue that is sent as homeAddressOwnerShip. The only problem is the type it is tied to. The picker is consolidating on app.core.ComboPickerDialog, and the sibling listeners $4, $6, $7, $8, $9 and $10 are moving the same way. That means this class has to implement ComboPickerDialog.OnItemSelectedListener, or the activity's wiring will stop type-checking.

I swap the import and the implemented interface and leave the method body alone. I still need to check that the onItemSelected signature on the new nested interface matches what this class overrides. Some other screens use a differently named ComboItemSelectListener, so that is worth confirming. I also need to check where the activity registers $3 on the dialog. A test should show that picking an item still sets displayName on the view and stores displayValue in homeAddressOwnership.